The comment in the paladin class page screen's label-drawing method says five rows follow the title. But rows spaced 9 apart from 34 to 61 make only four. The comment should give the right count so nobody is misled when adjusting the layout.

The label-drawing method, m_280003_, draws the paladin title at 33, 16 and then the ability labels, starting with label_more_hp at 24, 34. The comment above these calls says five rows follow the title, spaced 9 apart, from 34 to 61. That sum does not work: 34, 43, 52 and 61 are only four positions. Anyone adding a label or moving one would trust the wrong count and could place text off the grid or over an existing row.

The fix is to change "five" to "four" in the comment. The spacing and the range already agree with each other, so they stay as they are. I should still check the rest of the draw calls in the method to confirm there are exactly four rows after the title, at y 34, 43, 52 and 61. If there were a fifth, the range would be wrong instead of the count. No behaviour changes, so there is nothing for a test to pin down.